Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewPager). The generic return type of findViewById makes these casts redundant. They add noise, and lint or the IDE flags them as redundant casts, which hides warnings that matter. The wanted outcome is that the image pager activity, and the other activities and adapters that use this pattern, look up their views without redundant casts. Behaviour, layouts and view IDs stay exactly as they are.

The image pager activity looks up the ViewPager, the title TextView, and, in the pager adapter's instantiateItem, the PhotoView and loading ProgressBar, each with a cast on the result of findViewById. Since findViewById returns a generic T extends View, the compiler infers the target type from the field or local declaration, so every one of these casts is redundant. I want the casts gone so the code reads cleanly and redundant-cast warnings stop hiding useful ones.

I only remove casts where the result goes straight into a typed field or variable, because that is where inference works. The expression ((TextView) findViewById(R.id.tv_back)).setOnClickListener(this) is a different case. The method is called directly on the result and setOnClickListener is defined on View, so that cast is just as unnecessary. Even so, I leave it for now to keep this pass narrowly to assignments. The ll_image_info lookup already has no cast. The shadowing comment about the local adapter and CourseImagePagerActivity.this.adapter is unrelated and stays as it is.

The same mechanical cleanup has to happen in the other activities and adapters that cast findViewById results. The web view screens, EMR, help, choose-photo, topic message, the mass log list and MassLogAdapter all do this, including calls made through this.findViewById or itemLog.findViewById. No test pins this down beyond compiling. If a declared type ever mismatches the layout, the same ClassCastException happens at runtime as before, so behaviour is unchanged.